The order details screen works, but it is hard to read. The bind method calls its order parameter `b`, so every field read appears as `b.something` across a long method and its click listeners. The permission check compares against a bare 23 instead of the named API level. The order id is also converted to a string on its way to the after-sales screen, which looks unnecessary. I want the screen to read clearly, with descriptive names and a named version constant, and with no change to what users see or what the next screens receive.

`callPhone` asks for CALL_PHONE through RxPermissions when `Build.VERSION.SDK_INT >= 23` and dials directly on older devices. `bindOrder(b: OrderBean)` fills in every part of the screen from `b`. That covers the status buttons driven by `order_status`, `order_fh_status`, `order_ispj` and `order_istk`, the header and price labels, the delivery panels chosen by `order_fhwl_type`, and the after-sales panel. It then sets fresh click listeners that each capture `b`. Two of those listeners open ApplyAfterSalesActivity with `putExtra("order_id", orderId.toString())`.

Nothing here is broken. The need is readability. A one-letter name for the object the whole method is about makes every condition harder to scan, and the same short names turn up in sibling screens. Those screens use `async` and `json` for the progress dialog and the request map, `i` for an intent, and `p2` for a photo position. I am tidying all of these together so the project reads consistently. Here the fix is to rename `b` to `order` throughout `bindOrder` and to compare against `Build.VERSION_CODES.M`. That constant is 23, so the threshold does not move. I am keeping the structure exactly as it is. The missing `else` branches, the provisional visibility of `lin_order_details_shouhou`, and the listeners rebinding on each load all have explanatory comments, and reshaping them would turn a rename into a behaviour change.

Renaming to `order` means I need to check that the class has no property called `order` that the parameter would shadow. I also need to check that no lambda inside the method already uses `order` as an implicit or explicit name. The dialog callbacks use `dialog, which` and the click listeners take no named argument, so the lambdas are probably fine. The comments also name `b` in places, such as the note that each listener captures the order from this bind and the note comparing `orderId` with the server's `order_id`. They have to be reworded so they do not point at a name that no longer exists.

Dropping `.toString()` on `orderId` is the one edit that could change runtime behaviour. If `orderId` is already a String, the call is redundant and the extra is identical. If it were an Int or a nullable type, `putExtra` would pick a different overload, or write null instead of the text "null". ApplyAfterSalesActivity probably reads the value with `getStringExtra`, and that would then return null. So I have to confirm how `orderId` is declared and how the after-sales screen reads "order_id" before I remove the call. The PostReviewActivity path keeps `order.order_id.toString()`, because that value comes from the bean and its type is separate.

The other files need the same care on a smaller scale. The new names in the request helpers (`dialog`, `params`) must replace every use, including the one passed to `LoadingTransformer.create` and the one passed to the `ApiCallback` constructor. The photo delegate parameters are renamed only. Their override signatures keep the same types and order, so they still match the BGASortableNinePhotoLayout delegate. `getCompressDir` can become a single `val`, because the initial empty string is never read.

A test should show that behaviour is unchanged. Binding an order with each `order_status` and `order_istk` combination should give the same button visibility, texts and status label as before. On API 23 and above, tapping the courier number should still go through the permission request, and on API 22 and below it should dial directly. Tapping 申请售后 should start ApplyAfterSalesActivity with an "order_id" string extra equal to the launching id. Reloading the order should leave the listeners acting on the new bean.